Each running-download row in the downloads list has a thumbnail image slot. The row adapters for both Pump and M3U8 downloads treat it as part of the row, but a download that is still in progress has no usable preview to put there. We want running-download rows to show only the title, the progress bar, the size and the status, plus the select checkbox and the cancel button. This keeps rows compact and avoids a slot that can never be filled in properly.

Today the `ItemDownloadingBinding` class holds seven views: `checkboxSelect`, `imgCancelDownload`, `imgDownloadingThumb`, `lblDownloadingSize`, `lblDownloadingStatus`, `lblDownloadingTitle` and `progressDownloading`. Its javadoc says the adapters fill in the thumbnail. Because `img_downloading_thumb` is going out of the item layout, the binding has to stop exposing it. One option is to keep the field and hide the view, but a binding field whose view is never filled in only invites misuse. I'd rather drop the field, the constructor parameter and its assignment, and update the javadoc so it lists title, progress, size and status.

The generated `ItemDownloadingBindingImpl` has to change with it. Its id-to-index table now lists the six remaining views as 1 through 6. `mapBindings` is called with a count of 7 instead of 8. The casts passed to the super constructor must follow the new parameter order: CheckBox, cancel ImageView, then the size, status and title TextViews, then the ProgressBar. If an index is off here, the crash would only come from a ClassCastException at runtime. The Pump and M3U8 adapters probably load an image into `imgDownloadingThumb` somewhere, and those calls need a look and removal. A Robolectric binding test should inflate a downloading row through the adapter, run `executePendingBindings`, and check that the title, size and status text appear. It should also confirm that no thumbnail ImageView is left in the row, and that the checkbox and cancel button still work.